The photo-viewer script class is hard to read and maintain. Its shared numeric constants are named after their values (50, 150, 10, 30, 0.3), so nothing says what each one is for. Every handler names its function parameter after the class itself, so it shadows the type name. Several handlers carry locals that are never used, and the click handlers branch only to return undefined on both paths. I want the code cleaned up so names describe purpose and the dead code is gone. The window, the XHR flow, the layout and the button behaviour must stay exactly as they are.

This class runs one script body and five nested handlers, chosen by functionId. runScript gets the current window, builds an activity indicator sized with the boxed constants INT_50 and INT_150, and sets up the XHR. It attaches onerror (id 1) and onload (id 2) handlers whose outer field points at the running script. onLoad creates an activation scope and builds a scroll view. It adds a scroll listener (id 3), left and right buttons (ids 4 and 5) that use INT_10 and INT_30, and a toolbar that uses INT_10, INT_50 and DOUBLE_0_3. The nested handlers take the activation scope as parent and share activeViewIndex and scrollView through it.

Nothing here is functionally wrong. The names are the problem. A constant called INT_30 says only "thirty". Every static handler also names its first parameter vehicle_select_photos, the same as the class. That makes expressions like vehicle_select_photos.outer read like a static field access when they actually go through an instance. I'll name the parameter function in runScript, onError, onLoad, onScroll, onLeftClick and onRightClick. The parameter is the function object itself, and that name matches how it is used: getParentScope(), createFunctionActivation, and the outer assignments.

For the constants I want names that describe their roles. The header comment says 50 and 150 size the indicator, 10 places the buttons and toolbar, and 30 sizes the buttons. So 10 becomes INSET, used for the button left and right offsets and for the toolbar's bottom, left, right and borderRadius. 30 becomes BUTTON_SIZE, 150 becomes INDICATOR_SIZE, and 0.3 becomes TOOLBAR_OPACITY. The 50 is shared: it is the toolbar height and also the indicator height. I'll call it TOOLBAR_HEIGHT and keep one shared boxed instance rather than splitting it. Splitting would add a field with the same value, and keeping one instance leaves object identity and every literal value unchanged. A reader checking the indicator will see TOOLBAR_HEIGHT there, which is a little odd, but the header comment still says 50 sizes the indicator.

The dead code goes next. In runScript, x is set to Undefined.instance and never read. In onLeftClick and onRightClick, event is computed from args, with padArguments when args is empty, and is never used. Those handlers also declare result, set it to Undefined.instance in both the if branch and the else branch, then return it. I'll drop the else branch and return Undefined.instance after the if. The return value is identical either way. Dropping event needs a little care: padArguments probably returns a new array rather than changing args, and indexing has no side effect, so removing it should not change what the handler does. onScroll does use its event, so that read stays.

Everything else has to stay put. The eq checks against zeroObj and against views.length minus one stay as they are. The nameIncrDecr calls keep type codes 3 and 2, and the scrollToView calls are unchanged. The outer wiring also stays: function for ids 1 and 2, function.outer for ids 3 to 5. The fields are private static, so renaming them should only touch this file. I'd still search the project for INT_50 or the other old names to confirm that nothing reflective depends on them.

A test should pin the behaviour down through the handlers, not the names. The indicator should be created with height 50, width 150 and "Loading...". Both buttons should get an offset of 10, width and height of 30, and the expected images. The toolbar object literal should keep its seven values in order. A left click at index 0 should not scroll, and a right click on the last view should not scroll, while other clicks step by one and call scrollToView. Each handler should return undefined, including when it is called with no arguments.